In the bill list row holder, the TextView that shows each entry's signed amount is called mTvNum, although it is bound to the item_mine_bill_money view and holds money, not a count. The vague name makes the "+" income and "-" withdrawal logic harder to read. It should be renamed to reflect what it shows, matching the clearer naming used elsewhere in the wallet and bill screens. Behaviour must not change.

Today the holder binds mTvNum to R.id.item_mine_bill_money. In updateUI, accountDir 0 (入账) sets it to "+" plus NumFormat.doubleFormat of getTodayIncome() in R.color.red. accountDir 1 (提现) sets it to "-" plus getTodayExpend() in R.color.color_green_btn_bg. The content text gets "入账" or "提现" in those two cases. The field is a money amount, and "Num" hides that, so I'm renaming it mTvMoney. That matches the view id and the mTvMoney field in the take-out record holder.

This is a pure rename of a private field. I'm not touching the layout id, because renaming the XML resource would spread the change into layouts with no readability gain. The field is private, so every reference is inside this class: the declaration, the findViewById binding and the two setText/setTextColor pairs in updateUI. If I miss any of them, the compiler will catch it.

The same cleanup touches related screens: mTvBan becomes mTvBalance, mTveBankCardNum becomes mTvBankCardNum, the fragment's invite layout and auth status text get clearer names, and a mislabeled log tag in the logout call is corrected. None of that affects this holder. There is no new behaviour to test. A row test for both accountDir values, checking the sign, the formatted amount, the colour and the content text, would confirm the rendered output is unchanged.